Several places, including the search query's unavailable-products setting, get their database handle through `io.realm.m0_2.U()`. It is unclear what that call does or returns. These call sites should use Realm's standard way of getting the default instance, so the code is readable, maintainable and plainly tied to the documented Realm API.

When `SearchQuery` builds its query, it reads the hide-unavailable setting through `BasketRepository.forRealm(m0_2.U())`. It uses `UnavailableProductsMode.HIDE` only when `isHideUnavailable()` returns `Boolean.TRUE`, and `SHOW` for false or null. `m0_2.U()` probably just hands back the default Realm, but its name gives no hint of that. I will switch to `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. I am choosing this over keeping or wrapping the odd accessor because it names the intent directly. The TRUE/false/null mapping stays exactly as it is.

The same accessor appears elsewhere: the product detail activity, `PredictiveSearchQuery`, the filter, shipping, profile and list callbacks, and `WebViewLoader`. Those call sites and their imports need the same change. After that, I still need to check whether `m0_2` has any other users. A test should confirm that the built search query carries HIDE when the stored setting is true and SHOW when it is false or absent.